The switch statements in AlignedLabel that pick layout by layoutMode have a trailing comment on every case label. The comment repeats the label's number as a character literal, for example '\001' after case 1. These comments add nothing, and they hint that the switch works on characters when layoutMode is a plain int. Please remove this noise from the case labels so the layout code is easier to read. The same kind of tidy-up is being done in the other menu and camera classes.

Both switches on layoutMode in AlignedLabel have the same comment on each case label. The first switch sets flags and adjusts x and y for modes 1 to 5. The second moves the position for the second sprite in modes 1, 2 and 5. Each comment is the case number written as an escaped char, such as '\001' or '\005'. They carry no meaning. They also suggest a char switch, which is wrong because layoutMode is compared to 0 as an int. The comments that do explain things, about portrait flags, the second sprite offset from Hero.xOffsets, and mode 5 stepping by half the combined widths, are useful and I will keep them.

I will delete only the trailing char-literal comments and leave every case value, brace, break and statement as it is. I won't restructure the switches, for example into a lookup table or named constants for the modes. That would touch behaviour and go beyond a readability tidy-up. The same cleanup goes into SliderItem and TargetFollower. Elsewhere I also drop an unused java.util.Vector import in another file and a size = size self-assignment in SliderItem, neither of which affects behaviour. TargetFollower's "fall through" comment from case 3 into case 0 stays, because it documents real control flow.

In AlignedLabel only comments change, so its compiled code should be identical. There is nothing new to test. It is enough that the project still builds and that label layout in each mode looks the same as before.